In ChooseComressActivity, the injected Preferences field is called compressRecord, yet it is only used to read app settings such as the ad order. The misleading name confuses readers. It should carry a name that says it holds preferences, with behaviour unchanged.

The activity has an @Inject field of type Preferences named compressRecord. initAdType calls getAdOrder on it to pick the ad sequence. The comment in initData also says injection must come first because initAdType reads compressRecord. The name suggests a record of compressions, not a settings store, so I am renaming the field to preferences. That matches its type and how it is used.

The members injector assigns the field directly (instance.compressRecord = dataProvider.get()). That assignment has to change in the same step, along with its comment about the base injector running first. If it doesn't, the build breaks. I'll update both comments that mention the old name too. I should still search the project for other references to compressRecord, such as subclasses or other injectors. A test need only check that after injection, initAdType gets the ad order from the injected Preferences as before.